On the shop detail screen, tapping the shop photo, the position button, the review entry, the collect icon or the "book now" button before the shop details have finished loading (or after the load failed) crashes the app. Also, when the shop turns out not to exist, or when applying the loaded data throws, the loading dialog stays on screen. The screen should simply ignore these taps until the data is there. It should also always dismiss the progress dialog on those failure paths, so users do not hit a crash or get stuck behind a spinner.

The click handler in ShopDetailActivity reads shopInfoMore in the branches for the logo image, the position button, the review layout and the booking button. For example, it calls shopInfoMore.getShopInfo().getShopName() to fill intent extras. The collect branch uses shopInfoCollect to decide whether to request collect or cancel. Both fields are only filled once the detail request returns. Until then, or if the response is never applied, they are null, so an early tap throws a NullPointerException.

The fix that fits this handler best is a null check at the top of each affected case that breaks out early. I could disable the views until loading finishes. But that spreads state across the layout and the callback, and the views would still need re-enabling on every path. A guard next to the dereference is local and covers every way the field can stay null. For the logo case, the guard is there because the photo branch is grouped with the others that read shopInfoMore, per the existing comment. For collect, I fold the check into the existing login condition so the progress dialog is not shown for a request that cannot be built. For booking, I check before the login intercept so a not-yet-loaded screen does not push the user to log in for nothing.

The response handler has two spots where the dialog is left showing. On result "60002" (shop not found), it shows a toast, starts HomeActivity and finishes, but never dismisses progessDialog. Finishing with a dialog attached probably leaks the window. When fuZhi() throws inside the try, the exception is only printed. Both paths need a dismiss call. I do this before startActivity/finish in the first case and inside the catch in the second.

Tests should tap each guarded control before the response arrives and confirm nothing crashes and no activity starts. For collect, no dialog should appear. They should feed a "60002" response and check the dialog is gone and the home screen opens. They should also make fuZhi fail and check the dialog is dismissed.